Tapping the policy link on the payment addition-info screen opens the terms page through the app's general web view. That page should open in the Emddi web view screen instead, keeping the "policy and condition" title, so the payment flow stays consistent within the Emddi feature.

Today PolicyLinkClickHandler finds the first annotation in the AnnotatedString for the tapped position and takes its item's url. It reads the title from R.string.policy_and_condition and calls WebViewActivity.start(context, title, url). Because of that, the addition-info payment screen depends on the generic ui.web package even though the rest of this flow now uses Emddi screens. ComposeActivity, for example, hosts the graph and opens EmddiPaymentLinkActivity for the payment link. I'll switch to EmddiWebViewActivity.createIntent(context, url, title) and call context.startActivity myself. I need to watch the argument order, which is url before title, the reverse of the old start helper.

The annotation lookup reads the url off the annotation item, and I believe that API is marked experimental. So the class needs @OptIn(ExperimentalTextApi::class) to compile without warnings. Since the handler is given a plain Context that may not be an Activity, launching may need FLAG_ACTIVITY_NEW_TASK, and I still need to check that. A test should tap a link annotation and assert that the next started intent targets EmddiWebViewActivity with the url and the policy title.